The legal-aid module has several gaps. Anyone logged in can cancel someone else's appointment, or edit and delete someone else's post. A post's author can be reassigned during an edit. Two people booking the same slot at the same moment can overwrite each other. A post holds only one reply. The lawyer picker on the appointment-set page ignores the search keyword. The yearly statistics leave out colleges and lawyers with no activity instead of showing them at zero. Each of these should behave as users expect, and the tests should lock that behaviour in.

Today LegalAidAppointmentApplyList cancels by id alone. It clears appointmentUser, appointmentUserNote and stateId with a condition on id only, so any caller who knows an id can free someone else's slot. The booking path in LegalAidAppointmentApplyController sets the user and state 2300, then calls a plain dao.update. If two people submit at once, the second write silently wins. I want both writes to check who is there first. For cancel, a non-sysadmin's condition gains appointmentUser equal to the current principal id, so the update matches nothing for a stranger. For booking, the update only goes through while appointmentUser is still null. An update count of 0 means someone got there first, and the user gets error code 2 with a friendly message. Reading the row and then checking would leave the same gap open, so the check goes into the WHERE clause.

Posts need the same owner rule. A non-owner's doEdit and doDelete must leave the post untouched. doEdit must also stop trusting a poster value sent in the request, because right now the author could be changed that way. The handlers for this probably sit in the online post module and still need a look. Replies are the bigger change. LegalAidOnlinePosts carries replyContent, replyTime and replyUser inline, so each post has room for exactly one reply. I am dropping those fields and storing replies separately, probably in their own table. pageData then returns each post with a replyList, so doReply and the page query both change. Any page that reads the old inline fields will need updating as well.

selectQueryDoctorUser already receives keyWord but never uses it. I am adding a condition on u.username LIKE the keyword, wrapped in percent signs. A blank keyword binds null, so the "IS NULL OR" form leaves the list unfiltered. This keeps a single SQL statement and avoids building a different string for each case.

For statistics, unionList and doctorList currently only include rows with activity. The query should start from sys_union and legal_aid_doctor and count matches, probably with a left join or a correlated count, so entries with nothing booked report 0 instead of vanishing. The year filter has to stay inside the count. Otherwise a 2025 booking could leak into a 2026 figure.

The tests have to pin all of this down. For cancel, t2 cancelling s1 leaves appointmentUser as t1, and t1's own cancel then clears it. For posts, t1 tries to move poster to t2, then t2 tries to edit and delete. Afterwards t1's first post in pageData still reads 拖欠三个月, its first reply carries 可申请仲裁 from admin, and t1 can still delete it. For the lawyer picker, the keyword "t" over the 0 to 5000 window returns an empty list. For statistics, a second college u2 and a second lawyer d2/l2 are added, and s3 becomes a 2025 booking by t2. The 2026 figures must then show the second union and the second doctor at 0.

One fixture detail: the lawyer add/list test now clears the user table first. Seeded users probably otherwise show up in or collide with the listing and make its expected ids unstable. The booking race deserves its own case as well: booking an already taken slot should return code 2 and leave the original appointmentUser in place.